The server-side voice purge logic gates each feature on `VoixConfig.enabled(...)` with bare numeric bit values (1, 2, 4, 8, 16, 32). Nobody can tell from reading the code which toggle blocks, inventories, ground items, passive entities, hostile entities or microphone enforcement. If the manager settings bit layout ever changes, these checks can silently drift out of sync with what players toggle in the settings UI. The checks should refer to the same named setting definitions the settings payload uses. Runtime behaviour must stay exactly the same.

Today this class calls `VoixConfig.enabled` with raw integers. In the microphone tick, 32 is passed into `MicrophoneEnforcementManager.tick`. In the item purge, 2 and 4 are passed into `removeInventoriesAndGroundItems`, and 1 gates scheduling block removal through `LoadedChunkPurgeManager.schedule`. In the entity path, 16 guards the hostile branch (the one where `method_5891()` equals `class_1311.field_6302`) and 8 guards the passive fallthrough. The potion-family removal repeats 2 and 4. The meaning of each bit lives somewhere else, probably in `ManagerSettingsPayload`, which carries the toggles from the client. The magic numbers duplicate that knowledge without naming it.

I want every call site to reference the constants on `ManagerSettingsPayload`: BLOCKS, INVENTORIES, GROUND_ITEMS, PASSIVE_ENTITIES, HOSTILE_ENTITIES and MICROPHONE_ENFORCEMENT. I would rather not add local constants in this class. That would just move the duplication, and the payload is the place where the bits are encoded for the network, so it should be the single source of truth. I still need to check that those constants exist there and are accessible. I also need to check that their values are exactly 1, 2, 4, 8, 16 and 32 in the mapping used here. Otherwise this supposedly pure rename would change which feature each check reads. The argument order matters too: the inventories flag must stay before the ground-items flag in both `removeInventoriesAndGroundItems` calls.

No other file should need edits if the constants are already defined. A useful test would enable each single bit in `VoixConfig` and assert that only the matching path runs: block scheduling, inventory removal, ground-item removal, hostile entity removal, passive entity removal, or microphone enforcement. That pins the mapping against future renumbering.